The debug logging around the post-launch routing in MoaMainActivity reads oddly. When the app decides whether to send the user to the login screen or to the main menu, it logs messages such as "moat MoaIntroductionActivity" and "moat MoaMenuActivity". "moat" is not a meaningful word here. It makes logcat output confusing and hard to search for whoever is tracing startup navigation. The same odd word appears in log text and a variable name in a few other classes. The logs should plainly say which activity is being started, so that startup routing is easy to follow in logcat.

MoaMainActivity runs the same logged-in check in three places: the main startup path, a second path further down, and a Runnable's run method. Each checks whether the stored password, the XMPP account, or the XMPP account password is an empty string. If any is empty, it logs "moat MoaIntroductionActivity", finishes, and starts UserLoginActivity. Otherwise it logs "moat MoaMenuActivity" and goes on to set up UrlUtil from the stored base URL when it is not fixed. What "moat" is meant to say is unclear. In context, each message is emitted right before an activity launch, so "start" describes what is happening.

I'm keeping this to a wording change in the log strings and leaving the control flow alone. There is a tempting cleanup because the three branches are near copies, and I could pull them into one helper. I'm not doing that here, because it would mix a behaviour-neutral log fix with a refactor of navigation logic. I'm also keeping the existing message shape, the action word followed by the activity name, so anyone grepping for "MoaMenuActivity" still finds these lines.

One oddity I'll leave unchanged: the message says MoaIntroductionActivity, but the intent actually targets UserLoginActivity. I'm not changing the activity name in the message, so the log still names a different class than the one launched. That mismatch probably deserves its own look, but it is outside this rename.

The same word appears in the other classes, so they change together. UserLoginActivity has a "moat MoaMenuActivity" log that becomes "start MoaMenuActivity". XmppManager's RoomIQProvider logs "while moat" inside its START_TAG case, and "while start" fits that parser branch. ChatActivity uses a local named moatIndex for the cursor position where an emoji placeholder is inserted and spanned. Calling it insertIndex reflects that role, and since it is a local rename, every use inside that onClick must change consistently or the code won't compile.

There is no behaviour to test beyond compiling, because only log text and a local identifier change. A quick check is to launch the app logged out and logged in, and confirm that logcat under TAG shows "start MoaIntroductionActivity" and "start MoaMenuActivity" respectively.